Several screens look up their layouts, view ids, strings and dimensions through per-module holder classes, such as CameraResources in the album/camera code, AppResources in the merchandise screens and R2 in the order screens. Each of these is one more class that has to be kept in step with the real resources, and the screens no longer read like ordinary Android code. The photo picker fragment should get all of its resources straight from the app's generated resource class, cn.com.dalnofen.dalvivik.R, and nothing it shows or does should change.

PhotosFragment currently imports com.dalvivik.lib.camera.CameraResources and reads every resource through its nested holders. LayoutRes.fragment_photos_layout is inflated in onCreateView. IdRes.rv_photos and IdRes.bt_commit are used for the findViewById calls. StringRes.dc_count_completed formats the commit button label in three places. DimenRes.dc_dp_4 supplies the grid spacing. In onClick, the id check compares v.getId() against IdRes.bt_commit. The fragment works, but it depends on an extra layer of indirection instead of the generated R. The same pattern appears in PreviewFragment, MerchActivityListActivity and OrderDetailDownHolder, so this file is one part of a wider cleanup.

The plan is a mechanical substitution. I swap the import for cn.com.dalnofen.dalvivik.R and map each holder category to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DimenRes becomes R.dimen. The resource names stay identical. I considered keeping CameraResources and pointing its fields at R internally. That would leave the indirection in place, though, and the sibling files are moving to R directly, so doing the same here keeps the codebase consistent. I'm importing the app-level R rather than a module R because that is the package the other migrated files use. It probably means these resources are merged into that package, but I should confirm the names resolve there at build time.

The main edge case is the id comparison in onClick. It compares the clicked view's id against R.id.bt_commit, so that value has to be the same id the layout assigns to the button. If the two ever differed, tapping commit would silently do nothing. Going through R should make them match by construction, but it is worth checking. The comparison is an if statement rather than a switch, so it does not need compile-time constants. That is fine if R ids end up non-final in a library module.

The label logic must not move. The count still comes from SelectionManager.getInstance().getSelectedCount() on initial setup and after the preview result returns. It comes from selectCount inside the selection listener. The four-column GridLayoutManager and the matching SpacingItemDecoration span stay as they are, and so does the dc_dp_4 spacing. Once every caller has moved over, CameraResources may have no remaining users. I need to search for other references before deciding whether to delete it, and the same goes for AppResources and R2.

A test should check that the fragment inflates without resource errors. The recycler and the commit button should be found, not null. The button text should be the dc_count_completed format applied to the selected count and needNum, for example with two items already selected and needNum 9. A click on the commit button should still reach commitSelection.